Test helpers for creating a logged-in user, following the next started activity, and starting activities are duplicated. Each test area carries its own copy: the home tests, the "more" tests, the money tests, and a private text reader in the special-order test. The copies drift apart and make new tests harder to write. One shared set of helpers is wanted, used the same way by every test.

Right now AirportTest logs in through Homes.login with a balance and reads the user id from the returned object. It captures the next started activity with Homes.next and launches it with Homes.start. SpecialOrderDetailTest does the same and also keeps its own private text helper. Mores has its own logIn, which builds a user with a fixed "100.00" account and goes through the token endpoint. Money builds a user field by field and then logs in. These are several near-identical ways to create and log in a user, and they differ in phone prefix and fields.

I want one implementation on TestBackend that every test package can reach, since these tests live in different packages and TestBackend already serves as their common base. AirportTest only needs to call the new login-with-balance, next and start methods there. The returned object still has to carry "id", because the test matches orders by user_id. Homes keeps order, confirm and stored for now. The tests themselves pin the behaviour down: the airport test still has to find a "special" order for the logged-in user, and the price shown on the result screen still has to match.